In JsonMapper, the stream parameter of readValueFromStream is named In. That capitalised name breaks Java naming convention and reads like a type. Its Javadoc also refers to {@code In}. The parameter should have a conventional lowercase name, with the body, the Javadoc and the log message all agreeing, and behaviour left unchanged.

readValueFromStream(TypeReference<T>, InputStream In, boolean type) checks that both typeReference and In are non-null. It then reads through typedMapper or mapper depending on type, and on IOException logs "JSON|Could not read object from stream " + In. The only problem is the parameter name. An uppercase identifier for a local value is unusual and could be confused with a class name. The fix is a plain rename to in: the Javadoc @return text, the null check, both readValue calls and the Log.error concatenation all change to use in.

Parameter names are not part of a Java method's signature, so callers need no changes. This is a small naming cleanup like the others I am doing alongside it: intent becomes extras in PushManager, and sharedId becomes currentView in TagFilter. I am not changing behaviour, so no new test is needed. The existing tests for readValueFromStream should still pass, showing that the method returns null for null input and decodes valid JSON as before.